Messages to the secure element carry the wrong padding amount in their header. It is computed from the ciphertext length minus the padded length, not the padding actually added to the data. Replies come back with their padding still attached. The header should report the real padding, and callers should receive exactly the plaintext the secure element sent.

Right now the send path builds the header as version, command byte, ciphertext length, then ciphertext.length minus paddedData.length as the padding amount, then 16 and the IV. That field measures cipher expansion over the padded buffer, not how much padding was appended to data. With a cipher that adds nothing beyond the padded size it is probably always zero. The field should be paddedData.length minus data.length. The nearby comment describes the old formula, so it has to change to match. Its note that zero-filling paddedData leaves its length intact still holds and matters here. On the reply side, registeredDecrypt's output is returned as is, so the caller gets the padding bytes too.

The reply header already gives a ciphertext length and a padding length, which are probably the ciphertextLength and paddingLength values parsed earlier. So I trim the decrypted bytes to ciphertextLength minus paddingLength with Arrays.copyOf. That mirrors the send side and avoids guessing a padding scheme from the bytes. If paddingLength is larger than ciphertextLength, copyOf throws. If the result is longer than the decrypted output, it gets zero-filled. Both cases still need a look. A test should check the little-endian padding field for data lengths that do and do not fill a block, and that a padded reply decrypts to exactly the original plaintext.